Creating the supplier progress filter popup on the home screen can crash or lose its state while it is being constructed. The popup should build reliably, show its list of screening options, and keep any selection state set up during construction.

In HomeSupplierProgressFilterPop, the `selectFlag` field and the lazily created `listAdapter` are declared below the `init` block. Kotlin runs property initializers and `init` blocks in source order. That means anything reached from `init` runs while the `lazy` delegate behind `listAdapter` is still null. This probably includes `initView()` wiring the adapter to the list, and reading `listAdapter` there throws a NullPointerException. It also means a value written to `selectFlag` during `init` is then overwritten with "" when its own initializer runs afterwards.

I could guard the access or move the adapter setup out of `init`. The simplest fix is to declare both properties above `init`, which also matches Kotlin convention. `setData` keeps replacing the list as before. I still need to check other members declared after `init` for the same problem. A test should construct the popup, confirm it does not throw, check that the list shows the adapter, and check that `selectFlag` holds whatever value initialization gave it.